GetReward.sendMsg decides which reward request to send by checking the type against the bare numbers 1 and 2. Nothing ties those numbers to the type values the address screen uses for event and draw presents. The two can drift apart, and then the wrong request is sent or no request is sent at all.

sendMsg(int type) calls getDrawReward() when type is 2 and getEventReward() when type is 1. Any other value does nothing, and the callback never fires. The numbers are hardcoded. The caller that passes type is probably the user address flow, and UserAddrActivity already has names for these cases: TYPE_DRAW_PRESENT and TYPE_EVENT_PRESENT. I'll compare against those constants directly, so the dispatch follows whatever values the activity defines. I still need to check that TYPE_DRAW_PRESENT really is 2 and TYPE_EVENT_PRESENT really is 1. Otherwise this change would quietly swap which request goes out.

Importing an activity class into a reward helper adds a dependency in an awkward direction. Moving the constants into a shared place would be cleaner. But that touches more files, and the activity is already where the values are defined. The branch for unknown types stays as it is, sending nothing. A test should pin down that each named type triggers the matching request and that an unknown type triggers neither.